When a screen asks for a store, such as the task list, while that same store is already being loaded in the background, the request returns at once with a store that is not ready yet. The caller may then show an empty or partial list. Asking for a store mid-load should instead wait for the load that is already running and get its result. If that load fails, the caller should get the error, for example an access-denied error after the token expires. It should not get a half-loaded store. A later request should still load the store normally.

Today fetchStore in StoreManager only does work when the store's loading flag is clear. It sets the flag, resolves dependencies, fetches, awaits dependencies and calls complete(). When the flag is already set, it returns straight away. The method's own doc comment admits that getStore can hand back a store that is not ready. That is the root cause: a second caller never joins the fetch that is in flight. A second problem is that a failing fetch never releases the latch. Anyone who waits on it would hang, so simply adding a wait in the else branch is not enough by itself.

My plan has three parts. First, wrap fetching() so that any exception calls a new Store.fail() and is then rethrown. fail() releases the latch without marking the store ready. Second, in the already-loading branch, await the latch. If the store is still not ready afterwards, call fetchStore again, so the waiting caller runs its own fetch and receives the real exception instead of a silent non-ready store. I prefer re-fetching over passing the first thread's exception along, because Store has no place to keep an error and the method signature already declares the checked exceptions. Third, on InterruptedException, restore the interrupt flag and return.

Store needs changes too. The latch must be volatile, since it is replaced and read across threads. clear() must stop replacing a latch that has not been released yet; otherwise threads already waiting would be stuck on the old latch. It should only swap in a new latch once the count is zero. While I am in StoreManager, showErrorToast spins up a thread with its own Looper that never ends. Posting the toast to the main Looper through a Handler fixes that leak.

The test in TasksActivityTest should pin down two cases. It preloads TASKS while holding the FleetServer monitor, so the server stalls and the store stays loading. Meanwhile a second thread calls getStore. The test waits until that thread is in the WAITING state, or no longer alive, before letting the server answer. In the success case the waiting thread gets all 5 tasks. In the failure case, zero token TTL and expired tokens must surface as an ExecutionException caused by AccessDeniedException, not a hang or an empty store. After the TTL is restored, a plain getStore call must load 5 tasks again, which shows the loading flag and latch recover.